Java callers cannot reach ActivityRouter's routing helpers, routeToMain and checkUserAndRoute, as plain static methods. Today they have to go through the companion object. Java code should be able to call ActivityRouter.routeToMain(...) and ActivityRouter.checkUserAndRoute(...) directly, like other Java static calls, so the Java call sites read cleanly.

routeToMain and checkUserAndRoute live in ActivityRouter's companion object. From Java that means writing through the Companion accessor instead of a static call on the class. routeToMain logs, picks the next screen and finishes the activity on every branch. checkUserAndRoute is a suspend function that reports the anchor type, starts a background task when both ids exist, then logs in and routes only on a 200 result. I only want to change how these two are exposed. Their behaviour stays as it is, so I'm marking both @JvmStatic rather than moving them to top-level functions, which would change every Kotlin call site.

For the suspend function, Java still sees a trailing Continuation parameter. The static form only saves the Companion hop. Kotlin callers don't change. Any Java callers that use the Companion form still compile, and I probably want to switch them to the static call. The related change to RoomInfo2 that moves to SessionTracker.INSTANCE.getStateCode() is a separate accessor cleanup. A test should call both methods statically from Java and check that routing is unchanged.